The QR-code page reports its load and error traces through YouShuManager methods whose names differ from those used elsewhere, where several spellings exist for the same thing. All callers should use one consistent set of tracing entry points so reports stay uniform and maintainable.

In LimitFreeQrCodeViewModel, a successful load builds a trace with buildLoadTrace("二维码页面", true, timestamp). An error builds one with buildErrorTrace("二维码页面", false, throwable). Both are sent through report, and timestamp is then set to 0 after the load trace. Other view models reach the same manager through report, track, reportTrace, buildTrace, buildPageLoadInfo, createPageTrace and createErrorTrace. These look like aliases for one operation, and that drift is the real problem. I am standardizing on the manager's page-load model builders, the error-model builder and a single logging call. I am not adding yet more wrappers.

The call shape stays the same: page name, success flag, then the timestamp or throwable, followed by getTranceContent. The timestamp reset and logThrowable stay where they are. The single logging call's name is unclear for success traces, so I should check that it really covers both cases. QrCodeSuccessTraceConsumer and QrCodeErrorTraceConsumer duplicate this logic and have to change in step with it, as do the sign-in, search, dynasty, subject and player callers. A test should confirm the exact trace content logged on success and on failure, and that timestamp is 0 after a successful load.